The dialog listeners and adapters use unclear local variable names. In SmaliTypeDialogListener, the span that colours the dialog title red is called `Colorwrite`, which says little and breaks Java naming convention. Readers should be able to tell what each local holds from its name alone, with no change in behaviour.

In SmaliTypeDialogListener's click handler, a ForegroundColorSpan with Color.RED is created and stored in a local named `Colorwrite`. It is applied across the whole title in a SpannableStringBuilder, and that builder is passed to the dialog builder's setTitle. The name starts with a capital letter, as if it were a type, and it doesn't say what the span does. I'll rename it to `redSpan` and update the single setSpan call that uses it. I'm not touching the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the title text or the builder handling.

This is part of a wider cleanup of names. In the sibling listeners, `gw` and `gd1` both become `gd`. In MenuAdapter, `d1` through `d4` get corner names and `rippleColor1` becomes `rippleColors`. The variable is local and used in only one place, so no callers change. No new test is needed. A build check, plus a quick look that the dialog title still renders in red, covers it.